In the real-name verification dialog, the map of extra request headers handed to the web view is stored in a local called `map`. That name does not say what the map holds, so readers have to trace it into `loadUrl` to find out. Give it a name that states its purpose. Behaviour must not change.

At the end of the setup in RealNameVerificationPanel, I build a HashMap with one entry, "x-gpc-ver" set to "2.2". I then pass it as the second argument to commonWebViewLayout.loadUrl, together with the verify-host URL that carries the encoded sso_token, m_id and g_id. It is a map of request headers, but the variable is called `map`. The header key looks like a header only if you already know that's what it is. Renaming it to `headers` lets the call read plainly.

This is a pure local rename, so only the declaration, the put and the loadUrl argument need to change. The URL construction, the header value and the comment about null ids after the plain show() all stay exactly as they are. No other code refers to this local. A test, if any, should confirm loadUrl still receives the same URL and a header map containing only "x-gpc-ver" → "2.2".